The navigation bridge module that React Native calls for local mode and device password generation does not build. It points at a password validator, a string utility package, an encryption method and several preference keys that the project does not provide, and the modules beside it have the same kind of broken imports. I want it to build against the utilities and key holders the project really has, with no change in behaviour: local mode should store the server URL, available SSIDs, language, MQTT info and debug settings where their readers look for them. Generating a password from a serial should still return a hex string, or "" on any failure.

Right now NavigationModule imports PasswordValidator and wifi.StringUtils, and neither exists. In the local-mode branch it writes to PreferenceKeys.SERVER_URL, SSID_LIST, DEBUG_MODEL and TORCH_SUPPORTED, and it calls AesUtils.encryptSerialNumber. None of these resolve. PreferenceKeys has DEBUG_SENSOR and IS_DEBUG, and ServerPrefKeys is already imported, so the server-side keys probably belong there. MQTT_INFO is written to PreferenceKeys but the class does not define it yet, so I add it there next to the existing keys. The neighbouring modules fail the same way: DeviceConfigModule uses utils.WifiUtils with an `instance` field and a bleuuid.BleUuids table, and another module imports utils.StringUtils. So this is one pass that points every reference at the real location.

I could make the old names compile by adding small classes, such as a PasswordValidator or a wifi.StringUtils package. I don't want that, because it would create a second set of helpers that drift apart from the real ones in network.wifi and the BLE library. So I point each reference at the existing class: network.wifi.StringUtils, ServerPrefKeys.SERVER_URL and AVAILABLE_SSIDS for the server values, and PreferenceKeys.DEBUG_SENSOR and IS_DEBUG for the debug model and the torch flag. I keep LANGUAGE and MQTT_INFO in PreferenceKeys. The keys matter more than the compile error. Whatever runs after ConnectDeviceActivity.startWithNameAndSensor reads these values back, and I still need to check that those readers use the same holders and names I'm writing to. If they don't, local mode will start with empty settings.

For the password, the value is the hex form of AES-encrypted bytes. Checking it with BleUtils.isHexString matches what the value actually is, and AesUtils.encryptDefault looks like the library's entry point for that encryption. I'll confirm that encryptDefault uses the same key and mode the devices expect before relying on it. The Javadoc names the old validator, so I update it to describe the hex check.

Behaviour has to stay as it is. An empty serial, a result that is empty or not hex, or any exception all resolve "", and "" stays the only failure signal. A null promise is still skipped. In local mode, the debug model is written only when AppUtils.isTorchSupported() is true and debugModel is non-empty. Otherwise "" is written, so an old value can't carry over. The boolean stored next to it is still the torch-support result, now under IS_DEBUG.

The other files change for the same reason. DeviceConfigModule moves to network.wifi.WifiUtils.INSTANCE and ServiceUuids.A_5_Services, and the string utility import moves to network.wifi. There may be other modules with the same stale imports, so I'll build the whole app module rather than assume this list is complete.

For tests, the new ShellModulesTest drives modules through Program, as the JavaScript side calls them, and checks the JS log for resolves. I'd like a case in that style for generateDevicePasswordBySn. An empty serial should resolve "", and a normal serial should resolve a non-empty string that passes the hex check. A local-mode call could also check that the server URL and SSIDs land under the ServerPrefKeys names and the debug model under DEBUG_SENSOR. I'd cover both the torch-supported and unsupported cases, so the "" overwrite is pinned down.